Several `/cz` subcommands behave inconsistently. The arena delete path and the per-arena lobby command accept `ARMS_RACE` only when it is typed exactly that way, while arena creation also accepts `ARMSRACE` and `ARMS-RACE`. Admins who create an arms race arena with one spelling cannot reach it later with the same spelling. When the lobby command fails to find a matching arena, it still returns success. `/cz armsrace armor clear <name>` ignores the name and wipes armor everywhere, which silently destroys other arenas' and categories' configuration. The name should limit clearing to that arena or category, and unknown names should report an error.

At present the arena delete command builds its key as map plus "_" plus the upper-cased mode. Its own comment admits that create also rewrites ARMSRACE and ARMS-RACE to ARMS_RACE and that this path does not. The lobby-setting command has the same gap. It upper-cases the mode, looks up map_MODE and then falls back to the bare map name, and it requires the arena's mode to equal the argument ignoring case. If an admin types "armsrace", the key becomes map_ARMSRACE, which misses. The fallback arena, if there is one, has mode ARMS_RACE, which fails the equalsIgnoreCase check. So both commands fail for spellings that create accepts.

I want these two paths to match create exactly. The smallest faithful way is the same rewrite: after upper-casing, run replaceAll with an anchored pattern, ^ARMS-?RACE$, mapped to ARMS_RACE. The anchors matter because a mode that merely contains that text must be left alone. The optional hyphen covers both ARMSRACE and ARMS-RACE, and ARMS_RACE passes through unchanged. I could pull the normalization into a shared helper. However, I would still need to confirm that create's rewrite is literally the same, and two inline calls keep this change narrow. I'll keep the comment on the delete path accurate by saying it now behaves like create.

The lobby command's not-found branch sends the msg_74 error but returns 1. Brigadier treats a non-zero result as success, so anything chaining on the result is misled. It should return 0, and the comment that describes the result needs to say 0 as well.

The bigger problem is armor clearing. The "clear" literal has an optional "name" string argument, but both executes call clearArmsRaceArmorGlobal, so the name is simply dropped. The javadoc even says there is no per-name form. I'll route the named branch to a new method that resolves the name the way clearArmsRaceWeapons does, arena first and then pool category. I need to check that function to be sure the order matches. The method takes getArmsRaceArena(name) and clears its armsRaceArmor list. Failing that, it takes poolCategories.get(name) and clears that category's armsRaceArmor. It saves after each clear and sends armor_cleared_arena or armor_cleared_category with broadcast to ops. If neither is found, it sends armor_not_found and returns 0. The lambda captures ad, which is effectively final since it is assigned only once. The bare "clear" still calls the global method. Its javadoc will point to the named form instead of denying it exists.

There are follow-on items outside this file. The three translation keys, armor_cleared_arena, armor_cleared_category and armor_not_found, probably need entries in the lang files if they don't exist yet. I should check whether the weapons equivalents already use a parallel naming scheme. I also need to check that getArmsRaceArena returns null rather than throwing for unknown names, and that ArenaData and MapPoolCategory both actually carry an armsRaceArmor list.

Tests should pin down several things. Delete and lobby commands given "armsrace", "arms-race" and "ARMS_RACE" should all resolve the same arena. A mode like "ARMSRACEX" should not be rewritten. A failed lobby lookup should return 0. For armor, clear with an arena name should empty only that arena's list, leaving the global and category lists intact. Clear with a category name should do the same for the category, and when a name exists as both, the arena should win. An unknown name should return 0 and change nothing. Bare clear should still empty globalArmsRaceArmor.